In a locked repository, actions on selected shelves (stashes) stay disabled. Shelves live outside the work tree, so they should be usable even while the repository is locked. Selecting only shelves, with no branches, ought to count as allowed. Today it never does.

SelectionState keeps two lists, items and markers. getSelectedShelves walks items and keeps the Shelve instances. But shelves are never put in items; they sit in markers, and items holds branches. So getSelectedShelves always comes back empty. isAllowed then requires a non-empty items list whose size equals the shelf count. With an empty shelf list that cannot hold, so the lock exception never applies. The fix is to scan markers for Shelve instances. isAllowed should then mean "no branches selected and at least one shelf selected".

I am not keeping the old size comparison against items, because items holds branches and shelves are not in it. Edge cases: a mix of shelves and branches must stay disallowed, since a branch touches the work tree. An empty selection must also stay disallowed. Markers that are not shelves may be among the markers; they are filtered out by the instanceof check. Callers of getSelectedShelves probably now get real results for the first time, so their behaviour needs a look. A test should pin these cases: shelves only allowed, shelves plus a branch refused, nothing selected refused.